The layout code in the achievements screens, and in the lesson, question card and game card screens, calls sizing, padding, row, column, box, spacer and text helpers through one-letter names such as SizeKt.b, SizeKt.d, RowKt.a, BoxKt.d, LayoutHelpers.q and TextKt.b. Nobody can tell from a call site whether it fills the width, sets a minimum height or adds padding. That makes the UI slow to review and easy to break. These helpers should have names that say what they do, everywhere they are used, and nothing on screen should change.

Right now the achievements code builds its layout by hand. In badgeRow it gets a row measure policy from RowKt.a, using a spacing of -22 so the badges overlap. Each badge is sized with SizeKt.f at 40, and its zIndex is shown.size() minus its index, so earlier badges draw on top. The new-achievements banner wraps a modifier in SizeKt.b(modifier, 1.0f) and then SizeKt.d(..., 70) before cardStyle. It takes a box policy from BoxKt.d. It pads with LayoutHelpers.n(fullWidth, 16, 12), adds a gap with LayoutHelpers.b(composer, SizeKt.g(modifier, spacing)), and draws the label with TextKt.b. I can only work out what each of these does from its arguments and the names of the variables around it, such as sized, bordered, fullWidth and padded.

That is the real problem. The variable names carry the meaning and the calls carry none. A reader meets SizeKt.b and SizeKt.d next to each other and has to guess that one is fill-max-width and the other is height-in. The same single letters appear in LessonScreen, QuestionCardKt and GameUtils, so any confusion repeats on every screen. I want each helper to carry the name of what it does. The mapping is: SizeKt.b becomes fillMaxWidth, d becomes heightIn, f becomes size, g becomes width, and the field SizeKt.c becomes FillWholeMaxSize. RowKt.a becomes rowMeasurePolicy, ColumnKt.a becomes columnMeasurePolicy, and BoxKt.d becomes rememberBoxMeasurePolicy. LayoutHelpers.b becomes Spacer, r becomes navigationBarsPadding, and both n and q become padding. TextKt.b becomes Text.

I am renaming the helpers themselves instead of wrapping them in well-named local functions. A wrapper layer would leave two names for the same thing, and the cryptic one would keep spreading. I am also not touching every odd name in these files. composer.W and composer.p, ImageCanvasAndModifiers.b, IconKt.b, the Alignment letters and the Color fields all stay as they are. They touch composition groups and drawing, and I am less sure what each one does. I would rather rename only what I can name correctly than guess.

The one case that needs care is padding. LayoutHelpers.n takes a modifier plus horizontal and vertical values. LayoutHelpers.q takes four sides plus a trailing mask, for example 13 or 14, that marks which sides were left at their defaults. Giving both the name padding turns them into overloads. Because their argument counts differ, each call site should still resolve to the same body it used before, but I need to check that no call becomes ambiguous and that the Kotlin call in GameUtils picks the four-float form. The same reasoning covers the trailing flag integers on Text and the other calls: they must pass through untouched, because they encode which arguments were supplied.

The definitions in the layout, size, box, column, row and text helper code have to be renamed at the same time as every caller. That includes the files beyond the four I am editing here, so I still need to search the whole project for remaining uses of the old letters. The compiler will catch any I miss, which is the main protection this kind of rename has.

This should not change behaviour at all, so a test should pin down that the screens look the same. A screenshot or UI test of the banner should confirm it keeps a minimum height of 70 at full width. Its label should read "1 New Achievement" in singular form, or "1 Nuevo Logro" when the language is Spanish. Its badges should still overlap at a size of 40, with the first badge drawn on top. A similar check on the lesson screen header and on the question card row would confirm the padding overloads landed on the right sides.